Several parts of the forgotten-password token flow do not do what they should. After a session token is sent by SMS, the flow's "tokenChallenge" entry holds a bare list of questions, not the challenge object that the later steps expect. When mail delivery is off, the token channel texts the user something other than the code it generated, so the user cannot answer. A mailed token that also carries a mobile code is accepted whatever mobile code comes with it. All three should be fixed, and the existing forgotten-password test should cover each one.

In prepareSessionTokenChallenge I build the list of questions, put that list into the flow scope as "tokenChallenge", and only then wrap it in a new SecurityChallenge. The object I return is therefore not the one stored in the flow, and anything that reads "tokenChallenge" as a challenge gets a list. The fix is to build prevChallenge first and store that. The test can then check that the returned token and the flow-scope entry are the same instance, which is stricter than checking their contents.

In prepareTokenChallenge, when sending by email is off and the challenge has a mobile question, the SmsObject takes its token from emailSq.getResponseText() and formats its message from token directly. That is the email answer, not the generated token. I need to pass String.valueOf(token) both as the token and into tokenFormat, so the text carries the same code that ends up as the challenge's response text. To test this, I turn setSendByEmail off, seed a challenge with a single "lbl.mobile" question, read the returned challenge's first response text, and assert that the "msg" of the message on smsQueueOut contains it. The setting goes back on in a finally block, because the mail part of the test runs next.

isValid now only checks that the email hash matches a jtoken row for that npp. It never looks at mobilehash. I'd require that either the row has no mobile hash or the given one equals it. Rows without a mobile code keep working as they do now. The test calls createTokenExternal("email", USER), reads emailhash and mobileHash for the newest jtoken row, and checks that a wrong mobile value fails and the stored one passes. That check assumes createTokenExternal fills mobileHash for the email mode, which I still need to confirm.

Finally, I add an assertion that setPasswordClear stores a short password like "Sh0rt#1" exactly as given, so a direct set keeps working whatever the strength policy does. Whether that matches the intended DAO behaviour still needs a look.